The generated message classes, including Process, still read retained unknown fields through a call form, `unknownFields()`, in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The message base type is probably moving to exposing these bytes as a property, and the field bytes' size as a property too. The call form then no longer matches that API, and the classes likely stop compiling. Every message should read unknown fields as a property, with the same behaviour as today. Unknown bytes must still round-trip, take part in equality and hashing, and carry over through copy and the builder.

Process passes `unknownFields()` in several places. It goes to the builder's addUnknownFields, into the unknown-field check in equals, and in as the seed of the cached hashCode. It is the default for the copy parameter, it is counted by `.size` in encodedSize, and it is written last by writer.writeBytes in encode. The other message classes follow the same pattern. Some of them even use `.size()` on the bytes. The cause is probably that the base Message now exposes unknown fields, and their size, as properties rather than methods, so each access site has to move to property syntax.

I could keep a small helper function called `unknownFields()` that forwards to the property. That would spare the edits, but it leaves two names for the same bytes. The classes are uniform, so a direct swap is simpler. One case needs care: in copy, the parameter is itself named unknownFields. Its default must be written `this.unknownFields` so that it refers to the message's property and not to the parameter being declared. HotspotIdResponse currently uses a bare `unknownFields()` there, so it needs that qualifier. The hashCode comments keep their meaning: zero still marks "not computed", and the seed is still the unknown-field hash. The same swap has to be made across every generated message, and any remaining `.size()` on the field bytes becomes `.size`. Any other callers in the project still need a look.

Tests should confirm that nothing changes in behaviour. A Process decoded with an unrecognised tag should re-encode to the same bytes, and encodedSize should equal the encoded length. Two messages that differ only in unknown bytes should compare unequal. A copy() with no arguments should keep the unknown fields, as should a newBuilder().build() round trip. The hash should stay stable across calls.